The PosSyncSale model and its sibling serializable models import serializer internals and the @Serializable annotation directly from kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal. These imports need to resolve through the project's own `unnamed` package, as the other helpers already do. That keeps the models consistent and independent of library-internal paths.

Right now PosSyncSale takes GeneratedSerializer, IntSerializer, StringSerializer and the Plugin* helpers from kotlinx.serialization.internal. It takes Intrinsics from kotlin.jvm.internal and Serializable from kotlinx.serialization. Its neighbours ConfigProvider, ErrorFactory, Generated and SerializersProvider already come from `unnamed`. So the file mixes two sources for the same kind of helper, and it leans on packages marked internal. I want these to resolve through `unnamed` too. The model code can stay as it is because only the class names matter, so I change import lines only.

I leave the encoding and descriptor imports (CompositeEncoder and the rest) and kotlin.Lazy, LazyKt and LazyThreadSafetyMode alone. They are public API. The same swap has to be made in the related models: PosSyncSaleLinesInner, StatsCoupons, PosPointsQuery, StatsByDayInner and others. Some of them also use BooleanSerializer, and that one needs the same move.

I still need to check that each name really exists in `unnamed` with a compatible signature. I also need to check that no file ends up importing two Intrinsics. A compile of the whole model set plus a serialization round-trip test on PosSyncSale should pin this down.